On the competition profile screen, the "view more / view less" toggle under the teacher's created-content list does not update its label or arrow icon. The code points at a binding ID that no longer matches the layout. The toggle text and arrow should change correctly again when the list is expanded or collapsed.

Both coroutines write to activity.binding.tvContentViewMore. ShowMoreTeacherContentCoroutine collapses the list to its first three items, sets the view_more string and shows ic_arrow_down. ShowLessTeacherContentCoroutine submits the full list, sets view_less2 and shows ic_arrow_up_blue. The toggle view in the layout is probably now named tvViewMoreConCreated. That means the old binding field either fails to compile or refers to a different view, so the visible toggle never changes. The fix is to point both coroutines at tvViewMoreConCreated. The string and drawable resources stay the same. I am not adding an alias or renaming the view back, because the layout ID is the source of truth.

I still need to check the layout, the activity and any click listeners for other uses of tvContentViewMore and move them over in the same way. A UI test should expand and then collapse the list. After collapsing, the adapter should hold at most three items and the toggle should show view_more with the down arrow. After expanding, it should show view_less2 with the up arrow.